Restart lambdas in the trades UI and other screens compute their changed flags through project-local ComposeUtils helpers instead of the Compose runtime's own updateChangedFlags. These helpers live in two packages and go by two method names. Every restart lambda should use the runtime's helper so flag handling stays consistent.

Today ModelModifierLambda takes the captured onClick value, ORs in the low bit and passes the result through runtime.ComposeUtils.updateChangedFlags before calling ClosedTradesList with the view model, model, yield and content. Other lambdas do the same thing through compose.ComposeUtils. A few, like LoadingPreview and TitleContent, call a changedFlags method instead. Having two wrapper classes and two names for one job is confusing. A local copy could also drift from what the runtime expects for restart flags.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere, including the sites that use changedFlags. I'd rather do that than consolidate the wrappers into one local class, because the runtime already provides this function. The argument expressions stay the same: this.onClick | 1 here, and elsewhere either a captured value ORed with 1 or the constant 1. I still need to check that nothing else references either ComposeUtils before deleting them. A test should pin down that ClosedTradesList receives the flags from the runtime helper for a given captured value.